The service code that mutes the phone during lessons is hard to read. Local names in Audioman are misspelled or misleading: "curentLesson", "hManger", "today_no_holky", and a flag called "previousDayTimetable" that actually means the lesson belongs to the active timetable. The sound-muted notification is posted and cancelled with a bare id of 1, while exam and task notifications use other bare numbers. The names should say what they mean, and the notification id should be defined once so the mute notification cannot drift out of step with the others. Behaviour must not change.

Audioman takes the first current lesson and passes it to setMutedIfLessonActive. isDeviceReadyToBeMuted combines three conditions. The first is that no holiday is found today, meaning HolidayManager.isHolyday returns null for today. The second is that muting is possible: the phone is not already silent, muting is enabled, the snoozer is off, and muting is not disabled for this lesson. The third is that the lesson's timetable id equals the active timetable id. The variable for that third check is called previousDayTimetable, which misleads the reader, and the holiday flag has a garbled name. I am renaming them to activeTimetable and noHolidayToday, and fixing currentLesson and hManager. None of the boolean logic moves. The method does not call isHolyday under a new name, so that misspelling stays.

The notification side matters more. The mute notification is posted with id 1 and cancelled with id 1 in setNoLessonCurrentlyActive. Exam and task notifications hard-code 2 and 3, and comments in each place explain how they avoid clashing. I am referring to a shared constant in Tools, NOTIFICATION_SOUND_MUTED_ID, alongside the exam and task ids, and using it for both notify and cancel. If only one of the two used the constant, a later change to its value would leave a stale notification behind. The constant must still equal 1 so that existing installs cancel what earlier code posted. The comment above notify still says "Id 1", so I need to check it still matches.

A test should pin down three things. The mute and cancel paths use the same id. That id differs from the exam and task ids. isDeviceReadyToBeMuted gives the same results as before, including returning false on a holiday or for a lesson from a non-active timetable.